Several view and activity classes each carry their own private copy of small helpers. These include dp-to-pixel conversion, money formatting to two decimals, numeric-input checks and yyyy-MM-dd date formatting. The popup menu view, for example, has its own private dp method that wraps TypedValue.applyDimension. The duplicates make behaviour easy to drift apart and clutter the classes. I want these spots to use the project's shared utility helpers, so that conversion and formatting live in one place and behave the same everywhere.

Right now PopupMenuView builds its dropdown lazily in the show path. It computes padding, per-item vertical padding, corner radius and window elevation through a private dp(int) helper, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against mContext's display metrics and casts to int. WheelView repeats the same computation inline for itemHeight. PriceTextView, SetAmountActivity and the two report date activities each repeat their own formatting or parsing logic.

In this file I want to call Global.dp2px(mContext, n) for the 16, 12, 6 and 4 dp values and delete the private dp method. Global already lives in app.fhb.cn.utils, so I only need to add the import. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. Keeping a local wrapper that forwards to Global would just leave the duplication in place, so I remove it outright. One caveat: the old helper truncated with an int cast. If Global.dp2px rounds, for example by adding 0.5, some pixel sizes could shift by one on fractional densities. That is cosmetic, but I should check what dp2px actually does. The same applies in the other files. getDoubleMoney should produce the same "0.00" output as the DecimalFormat it replaces, isNumber should accept what Double.parseDouble accepted, and DateUtil.getDate should produce yyyy-MM-dd.

For testing, a quick check on devices at a couple of densities should confirm that the popup's padding, corners and elevation look unchanged. Unit tests on the shared helpers should cover the expected dp results, two-decimal formatting of values like 12.5, numeric validation of inputs like "1.", "abc" and negative numbers, and the date format.